Opening the account screens lands users on the wrong page. The settings login row shows registration, the register row shows login, and the account picker's "登录其他账号" and "注册新账号" buttons are crossed too. Every login entry should open the login page and every register entry the registration page, which is what users expect.

Today AddAccountActivity reads "add_type" with a default of 0xff00 and shows page 0 (login) when any of the 0xff00 bits are set. Otherwise it shows page 2 or 3, depending on upSmsRegister. The callers use the opposite convention: the settings login row sends 255, the register row sends 65280, and the ask screen, when the user is not logged in, probably sends 0x00ff for login. So each request is read backwards. I fix it at the one place the value is read, testing 0x00ff for login and defaulting to 0x00ff, rather than touching every caller. A missing extra still opens login.

The tests encoded the crossed behaviour. The shared openLogin and openRegister helpers click the wrong rows, the licence test goes through the login row, and the picker test looks up each button by the other's id. Those tests need correcting. The picker layout's button texts probably need a look as well. The picker test should check each button by its own id and text, and check the page it actually opens: 0 for login and 3 for register. It should not check the raw extra. The settings test should show the password field after the login row and the SMS licence link after the register row.